The wallpaper list adapter and its view-binding helpers call ButterKnife and Glide through unclear names, such as ButterKnife.a and a disk-cache value n0.l_2.a. These do not read as, or probably resolve to, the libraries' public APIs. Holders should bind their views and thumbnails should cache through the documented calls, so the list code is clear, builds against the real libraries and behaves as before.

In WallpaperAdapter, each holder's init calls ButterKnife.a(view, this): the wallpaper item holder, the AdHolder and the third holder. The item thumbnail's RequestOptions pass n0.l_2.a to diskCacheStrategy. The generated-style binder classes fill fields through s.a_2.a(view, id, "field 'x'", Type::class.java). None of these names explains itself, and they probably are not part of the ButterKnife or Glide public API. I will switch to ButterKnife.bind(this, view). Its argument order is target first and source view second, the reverse of the current calls, so I have to swap the arguments. For the cache I am using DiskCacheStrategy.ALL with the matching import. Which strategy the unclear reference stood for is not obvious, so ALL is my choice and not a proven match. The binders will call Utils.findRequiredViewAsType with the same ids, description strings and types. The bottom field keeps its com.bytedance.R.id.bottom lookup.

I will leave the rest of the logic alone. Bottom still hides when MvsApp.mInstance.isPagerB is false, and the centerCrop, placeholder, error, HIGH priority and skipMemoryCache(true) options stay as they are. CategoryBAdapter's holder needs the same bind fix. Other call sites should still get a look. A test should check that each holder's lateinit fields are set after construction and that bottom is GONE when isPagerB is false.